The code has more than one helper for starting a coroutine on a scope, and callers such as the fan club vote click use a separate launcher class. The project should go through a single shared helper, so launch behaviour lives in one place and is easier to maintain.

Right now the vote branch of FanClubPostListener2 works out voteUp by checking whether the post's id is already in viewModel.votedPostIds. It then calls CoroutineLauncher.launch with the view model scope, two nulls, a ViewModelCoroutine and the flag value 3. The same pattern shows up in many listeners and activities, including the dialog, audio effect, comment moderation, search and podcast comment paths. I want every one of them to call TaskUtils.launch with exactly the same arguments, so the only thing that changes is which helper the call goes through.

Because the arguments stay the same, the scope choice stays the same too. This call keeps running in the view model's scope, so it continues after the click returns and stops when the view model is cleared. FollowingPdcObserver stores the result in viewModel.loadJob and cancels it on the next folder selection. That means TaskUtils.launch has to return the job, just as the old helper does. Every other caller of CoroutineLauncher still needs to be moved over, and I will also look at any imports that become unused. A test should check that tapping vote still launches once on the view model scope with the correct voteUp value.